The click handler that opens the QR reminder starts its coroutine through wrapper types (`MainDispatcher`, `IoDispatcher`, `CoroutineLauncher`) whose names and roles are unclear. The launch should be written against the standard kotlinx.coroutines API so the code reads plainly and compiles without those helpers. Behaviour must stay the same: main-thread launch, and the click is ignored when the sheet has no context.

In `ActivityClickListener` the QR-opening path reads `Dispatchers.getDefault()` into an `IoDispatcher` local that nothing else in the method uses. It then calls `CoroutineLauncher.launch` on a scope built from `MainDispatcher.dispatcher`, passing nulls and a trailing mask of 3. That looks like a defaults bridge: the nulls stand for the context and start arguments, and the 3 marks both as defaulted. It hides what actually runs. I will call `BuildersKt.launch` directly on `CoroutineScope(Dispatchers.getMain())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I am not using `launch$default` because the goal is to spell out the defaults. I am keeping the unused local, retyped as `CoroutineDispatcher`, because this work is about types, not cleanup. After that the three odd imports can go.

The context guard stays as it is, and so does the fresh, unscoped coroutine. `AttendeeListCallback`, `AttendeeFlagCallback`, `SurveyAnswerPredicate`, the state observers and `GlobalSearchFragment` get the same rewrite. A test should check that a click on an attached sheet starts `ReminderOpenQrJob` on the main dispatcher, and that a detached sheet launches nothing.